Several of the Rhino-compiled script classes assign local variables that are never used afterwards. Examples are a copy of Undefined.instance held in a local named undefined, result or similar, and a copy of ScriptRuntime.emptyArgs held in a local named emptyArgs, arr or objArr. These locals set off unused-variable warnings, add noise to already dense generated-style code, and make readers hunt for a use that does not exist. The goal is for these classes, the push-notification include among them, to stop declaring such dead locals while every script call, name binding and side effect behaves exactly as it does now.

In this class the top-level body stores Undefined.instance in a local called undefined, just after openNewJobsFn is initialised. The error handler does the same right after reading e from args. The notification callback stores ScriptRuntime.emptyArgs in emptyArgs inside the try that follows enterActivationFunction. None of the three is read anywhere after it is assigned. Every call nearby, the Ti.API.info logging and the setName bindings for win and ua, passes its values directly and does not go through these locals. Both Undefined.instance and ScriptRuntime.emptyArgs are plain static fields, so reading them into a local has no side effect. That means I can delete the declarations without any change in behaviour.

I could instead use the locals, for example by passing emptyArgs where an empty argument array is wanted. But nothing in these functions currently takes an empty array, so that would be inventing a use just to quiet a warning. Deleting is cleaner. Suppressing the warning with an annotation would keep the clutter. After the deletions, the Undefined and ScriptRuntime imports may no longer be needed in some files. Here ScriptRuntime is clearly still in use. Whether Undefined is still referenced somewhere else in this file needs a check before I touch the import. The same pattern, under names like undefinedValue, local, result, arr and objArr, appears in preload, sendApplication, the jobtype search, helpView and aboutus, so I'm cleaning those up together.

Edge cases are small. I have to make sure that no later line in the same method, including one past the parts I have been reading, uses undefined or emptyArgs. If one does, the file won't compile, which I'd notice right away. I also need to keep enterActivationFunction paired with its exit in the finally block. No new test is needed. The existing script behaviour is what should be pinned down: the info log messages, the win/ua bindings, and the alert in the error handler should stay identical. A clean compile with no unused-variable warnings is the main check.